The restaurant booking screen has several small bugs. Changing the number of adults does not refresh the available time slots. When the chosen date falls in the next calendar year, for example January picked in December, reopening the date picker jumps to the wrong year. Clearing the name, or editing the phone into an invalid number, leaves the continue button active. Pressing Enter in the name field does not move focus to the phone field. Tapping continue quickly can send the booking twice. All of these should behave correctly so guests cannot submit stale or invalid bookings.

The adult counter's plus and minus handlers update tvAdultCount and call setGuestCount, and that is all they do. The time slots were loaded for the old guest count, and the server probably answers availability per party size, so the grid can offer times that no longer fit. The fix is to call getBookingTime right after setGuestCount in both handlers, the same way a date change presumably refreshes the slots. That keeps the grid in step with whatever the user picked last.

The date listener restores the stored selection with updateDate(calendar.get(Calendar.YEAR), month, day). The year is always the current one. The allowed range runs from today to three months ahead, so a stored month earlier than the current month can only mean next year. Leaving it in this year points the dialog at a date before the minimum. I'll compute the zero-based month from monthS and use the next year when it is less than calendar.get(Calendar.MONTH). If the month is the same as the current one, the year stays unchanged, which is correct because the minimum is today. Storing the year next to monthS and dayS would also work, but it spreads into every place that writes those fields, and the range rule already settles the year. The comment above the listener needs to describe the new year rule.

The booking button is gated in two places at once. The name and phone watchers call setButtonBooking only when both fields are non-empty, and the phone watcher also requires Patterns.PHONE to match. Because of that, setButtonBooking never runs when a field goes empty or invalid, and its else branch, which hides tvContinue and drops the handler, is never reached from typing. Instead I'll have both watchers call setButtonBooking every time and add the phone pattern check to its own condition. Then one method decides, and the date and time paths that call it get the phone check too. I'll update its doc comment to mention the pattern. userPhone has already been stripped to digits and dots before the check, as before.

The name field's key listener compares keyCode with EditorInfo.IME_ACTION_DONE. That is an editor action constant, not a key code, so the check never matches Enter. It should compare with KeyEvent.KEYCODE_ENTER, which means adding the KeyEvent import. The listener fires on both key down and key up, so requestFocus may run twice, but that is harmless, and returning false still lets the event through. Whether the EditorInfo import is still used anywhere else in the file needs a look.

Inside the continue click handler, the inputs are locked with foreground drawables, but the click listener stays attached until later, so a quick second tap can start a second creation request. Setting tvContinue's listener to null as the first statement closes that gap with no extra state flag. Whatever restores the button after a failed request probably goes through setButtonBooking or setButtonActive, and I should confirm that it reattaches the listener.

Tests should check these cases. Changing the adult count triggers a new slot request. Reopening the picker in December with a stored January date lands on next year, and with a stored month equal to the current one it stays in this year. Clearing the name, or typing an invalid phone after a valid one, hides tvContinue. Enter in the name field moves focus to the phone field. Two rapid taps on continue produce only one booking request.